MiscPresenter's methods are named after what they don't do. loadMisc actually fetches an image upload token, and submitHistory actually submits authentication. Callers such as the upload-proof screen read misleadingly. The methods should be named for what they do, so the code is easier to follow.

MiscPresenter.loadMisc calls dataManager.getUploadToken, unwraps the response to a String and passes it to showMessage. submitHistory calls dataManager.authenticate and hands the raw BaseResponse to onResult. Neither name says that. In UploadProveOneActivity, initData calls loadMisc and commit calls submitHistory, so someone reading the activity cannot tell that the first fetches the upload token and the second sends the proof for authentication. AskPresenter already has a loadUploadToken for the same request. Reusing that name keeps the two consistent, and submitAuthentication matches dataManager.authenticate.

This is only a rename. The request bodies, transformers and result routing stay as they are. The AskPresenter doc comment that refers to MiscPresenter.loadMisc has to follow the new name. Other callers of the old names probably exist, for example the settings screen. I still need to search for them, or the build will fail. No test needs new behaviour. Compiling and a quick check that the upload and commit flows still reach showMessage and onResult is enough.